When a map marker is built from a Movil, its estado is never recomputed, so the marker always draws in the default style. It ignores the alarm age and whether it is selected. Markers from Movil data should show active, red or selected states the same way GPS-position markers do. Resolving rumbo must also not crash when markerConfig is missing.

Right now only the AwccPosicionGPS overload of setData recomputes estado. The Movil overload sets name and rumbo but leaves estado untouched, and the comment on the field says so. On a fresh instance that means ESTADO_DEFAULT. A reused instance probably keeps whatever value it had before. I'll have the Movil overload call defineState(selected) right after setting name, the same call the other overload presumably makes. I'm not duplicating the state logic inline, so both paths stay consistent. The field comment gets updated to say both overloads recompute estado.

The rumbo resolution also has a gap. When movil is null, the NullPointerException handler reads markerConfig!!.rumbo. If markerConfig is null too, or its rumbo won't convert, that throws out of a catch block and isn't caught by the sibling handler. I'll wrap that read in its own try that falls back to 0. Tests should check that a selected Movil marker draws the selected or alarm state, not the default. They should also check that rumbo resolves to 0 when both movil and markerConfig are null.